The tiny complication widgets (combined time/AM-PM, time, AM/PM marker) still read their sizing helper from the old `sizing.LocalGlanceTextStyleFactory` local. The rest of the widget code now gets it from `app.display.ScaleConfig`. These composables should use that same source so every widget gets its padding and font sizes from one consistently provided helper.

Right now `ComplicationTinyCombine`, `AMPM` and `Time` each call `LocalGlanceTextStyleFactory.current` and use the result for `paddingForLevel(3)` and font sizing. Sibling composables such as `ComplicationTinyImage`, `ComplicationTinySimple`, `ComplicationTinyProgress` and the empty layouts are moving to `ScaleConfig.fontFamily.current`. If this file stays on the old local, it depends on a second provider being installed. A mismatch there would give inconsistent sizing, or the missing-provider default, in the tiny slots.

I swap the import for `app.display.ScaleConfig` and read `ScaleConfig.fontFamily.current` in all three places. The call sites keep working because `fontFamily` is now typed as `ProvidableCompositionLocal<AppWidgetSizeHelper>`, so `.current` returns the helper with `paddingForLevel` and `fontSizeForLevel`. The local variable is still called `fontFamily`, which is misleading, but renaming it is out of scope. I still need to check that the widget root actually provides `ScaleConfig.fontFamily`, because otherwise it falls back to `MissingProvider.helperMissing`. A render test should confirm that padding and text sizes match the values from before the switch.